The code is full of dead statements. Some build diagnostic strings inside catch blocks and then discard them. Some are casts that do nothing. The noise makes the error handling harder to read and hides what actually runs. This is a cleanup that should leave behaviour exactly as it is.

In DifficultySet, the catch block around the load-and-build step builds a StringBuffer with "in LoadSet" plus the exception text, calls toString, and throws the result away. The only visible effect is the "load diff error" println followed by the return. In buildGroups, the loop bound casts this.indexMap[type] to int before passing it to getCount. That cast is probably redundant, since the argument already widens to int, but I should check the element type of indexMap to confirm.

I am removing the discarded string and the redundant cast instead of turning the string into a real log line. Logging it would change the output, and this change should not. The same pattern appears in the other catch blocks across the codebase, so I am clearing those in the same pass. Each println and return must stay where it is. A test should confirm that the console output and the groupC contents are unchanged, including when a count is below 5, which adds no entries.